In ConnectDeviceActivity, receiveSocketResponse sets a local `res` to the generic failure string at the top. It keeps it there, far from the one place it is used. The generic failure toast should name its message directly where it is shown. Behaviour must not change, so readers aren't misled into thinking `res` varies.

Right now receiveSocketResponse starts by assigning `res = R.string.configure_faile`, then handles the timeout branch and the other response cases. At the end, after the comment saying any result other than "ok" or "invalue cmd" is a generic failure, it calls hideLoading() and shows a toast with `res`. In the part of the method I'm touching, nothing reassigns `res`. That is the cause of the confusion: the variable looks like it could be changed along the way, but in practice it is a constant. I'll confirm no branch in between writes to it before dropping it.

The fix is to remove the local and pass R.string.configure_faile straight to ToastUtil.showToast at that final call. I could instead keep the variable and move it down next to the call. Using the resource ID directly is simpler, and it matches the timeout branch, which already passes its string inline. The same kind of dead-code tidy-up applies in DeviceActivity, InputWiFiActivity and DeviceExpandableAdapter, where unused expressions go away. A test should pin down that an unrecognised response still hides the loading indicator and shows the configure-failed toast.